The back-bar-N binding names its fields layoutRight and viewBackText, but they actually hold the bar's root relative layout and its title text. The fields should be named viewRoot and viewTitleText, matching the layout's ids. That way callers reach the right views by name, the same way they do on the full back bar binding.

Right now ViewBackBarNBinding has three public finals: layoutBack, layoutRight (a MyRelativeLayout) and viewBackText (a MyTextView). The constructor assigns each argument to its same-named field. The names are wrong for what is held. The relative layout is the root view, and the text view is the title. The full ViewBackBarBinding already calls these viewRoot and viewTitleText, and it uses layoutRight for a MyLinearLayout. Keeping the old names would invite confusion between the two bindings.

So I rename the fields and the constructor parameters to viewRoot and viewTitleText. Types, argument order and the observable-field count of 0 all stay the same. The Impl subclass's forwarding constructor needs the same parameter rename. Its view-mapping constructor should pass the root at index 0 as viewRoot and the title at index 4 as viewTitleText. Any caller that still reads layoutRight or viewBackText on this binding will stop compiling, and each one needs a look. A test should check that viewRoot is the root view and that viewTitleText holds the title text view.